For every message kind above 7, the text style lambda shows a date string built from a localized template. Today that date comes out as an ISO-style string, or as an empty string. Users should see the date in the app's usual month/day/year form, the same way it appears on other screens, so the display stays consistent.

When kind is above 7, the lambda looks up string resource 2131952714 as a template. It fills the template's single argument with Nullable2.formatIsoDateOrEmpty(this.message) and renders the result through M3.Text in packed black. That helper's name suggests it gives back an ISO-looking date, or an empty string when there is no value. That is the wrong format for something users read. The project already has TimeUtils.getMonthDayYear, so I will call it in that same argument slot. I am not writing a new formatter here, and I am not changing the template, so the date follows whatever convention TimeUtils uses elsewhere. The util.Nullable2 import is probably unused afterwards, and I will replace it with the TimeUtils import.

The edge case I can't settle from this code is a null or unparseable message. The old helper suggests it returned an empty string in that case. I still need to check how getMonthDayYear handles bad input, whether it throws, returns null, or returns empty, so this branch does not crash or print "null". A test should pin a known timestamp to its exact month/day/year output, and it should also cover the empty or invalid message case.